When a coroutine in the help ticket detail screen fails, the error handler re-enables the buttons through binding paths the screen no longer has: layoutInput.btnSend, layoutInput.btnAttach and layoutActions.btnAction. The handler should re-enable the chat send button, the attach button and the action button the screen actually uses now.

EnableViewsExceptionHandler re-enables the caller's view first, then three fixed buttons reached through HelpTicketDetailFragment.requireBinding. Those three go through layoutInput and layoutActions. The rest of the screen has moved to layoutBottomChat for the send and attach buttons and to btAction for the action button: the reopen and close coroutines, HelpTicketDetailExceptionHandler, and the fragment itself. This handler still points at the old paths, so it has to follow. I'll use layoutBottomChat.getBtChatSend() and getBtChatFile(), the same accessors HelpTicketDetailExceptionHandler uses, and getBtAction(). I won't invent a separate path.

The binding accessor getBtChatFile returns clearButton and getBtChatSend returns iconView. Those names are unclear, so I still need to check they are the attach and send buttons on this screen. The order stays as it is, the view first and then the binding. The three binding calls still need the fragment's view to exist, as the existing comment says. A test should make reopenTicketCoroutine throw, then check that the tapped view, both chat buttons and btAction come back enabled.